The purchase order detail tabs (base info, receiver, supplier, SKU, operation log) each bind the result of ApiStore.create() to a local variable, then use it exactly once. The base info tab does the same for its formatted amount string. These single-use locals add noise. Tidy them away across the tabs so the request code reads the same everywhere, with no change in behaviour.

Right now purchaseOrderDetail() in this fragment stores ApiStore.create() in apiStore and only uses it to call purchaseOrderDetail(...).enqueue. In onResponse, the two-decimal amount goes into a local named amount and is then assigned straight to the pdbf_amount TextView. Neither local is reused, so I can inline both. Calling create() inline still makes a new store on every call, just as before. It does not turn it into a field or a shared instance. Caching it would be a separate design choice, and I'm not making it here. The comments about requireArguments(), the "id" key, and the locale-dependent "%.2f" output still hold, so I keep them.

The sibling tabs ReceiverFragment, SupplierFragment and SKUFragment have the same pattern in purchaseOrderDetail(), and OperateFragment has it in purchaseAccessLog(). Some call the local apiStore and some call it store, so I'll inline all of them for consistency. Evaluation order and argument handling stay the same. A missing "id" still throws. No test should see any difference. Existing checks on the rendered amount text and on the request being issued should keep passing unchanged.